When the server's response body has no "statusCode" (which usually means the session has expired), the password-list screens call lastLogin() to send the user back to login, but then keep going and try to parse the body as a normal response. That can crash or show a misleading error right after the logout. Once the lost-session path has run, nothing else should happen.

Four request callbacks in GetPwdListPresenter share the same structure. Each logs the body and checks whether dataString contains "statusCode". If it doesn't, each calls it.lastLogin(). Then they all fall through into GsonUtils.fromJson with a TypeToken for BaseBean<BaseData<LockInfo>> or BaseBean<String>, and go on to the later handling. A body without statusCode is probably an HTML or redirect page, or some other non-JSON payload. Parsing it either throws or produces a bean with null fields, so the session-expired path and the normal success/failure path can both run for a single response.

The smallest fix is a return@let right after each lastLogin(), which leaves the let block at that point. I could have wrapped the rest of each block in an else. That would add nesting in four places, though, and the early exit matches how the check already reads. It also only skips work inside the let. I still need to check whether any code after the let, such as hiding a loading indicator, expects to run, and whether the other presenters use the same unguarded pattern. A test should mock a response without statusCode and verify that lastLogin() is called while no parsing happens and no view success or failure callback fires.